In the study news detail screen, the loading dialog stays on screen when the news request fails or the server answers with a non-200 code. Only a toast appears, and the spinner never goes away, so the user is stuck behind it. A failed or rejected request should close the loading dialog and still show the error message.

In StudyNewsDetailFragment, getData shows the loading dialog and then sends the request. On code 200, onSuccess hands the content to the WebView through loadDataWithBaseURL. The dialog is then dismissed by the WebView side: progress over 60, page finished, or a load error. On a non-200 code, and in onFail, the code only calls AlertHelper.showToast. No page load ever starts, so none of the WebView paths that close the dialog will run, and the dialog stays up. The fix is to call dialog.dismiss() in the else branch and in onFail, just before the toast.

I could route errors through the WebView, for example by loading an empty page so its callbacks close the dialog. That is indirect, though, and it would clear the WebView, which the comment says is left empty on error anyway. NewsDetailFragment has the same gap and gets the same fix, and the comments describing who dismisses the dialog are updated in both. A test should fail the request and also return a non-200 code, then check that the dialog is closed and the toast is shown. It should also check that the success path still leaves dismissal to the WebView.